When requesting the SMS code and the network call fails, the SMS login screen stays stuck on the loading indicator and the user gets no message. It should stop loading and show the usual "phone not OK" error, so the user can dismiss it and try again.

In sendCodeRequest, the presenter subscribes to dp.paringTransaction().getSmsPairHash(...) and calls activityActions.showLoading(false) only inside the onNext callback, which then handles the pair hash. When the request fails, the stream probably completes without emitting anything, perhaps because errors are swallowed upstream. Then onNext never runs, loading never ends, and no error dialog appears.

I could add a completion or error callback that repeats the hide-loading and error logic, but that duplicates the handler. I would rather make an empty result emit an empty PairHash with defaultIfEmpty, so the existing onNext path runs. I still need to check that a default-constructed PairHash carries no usable hash, and that the handler treats it as a refusal and shows sms_login_phone_not_ok. Normal emissions are unaffected. A test should point the web request base URL at an unreachable address, send the code, and wait for the phone-not-ok text. It should then assert that progress is not shown, restore the real base URL and dismiss the dialog.